The app serializes the selected airport and parses JSON lists through a separate in-house JSON wrapper (JsonConverter, JsonMapper, JsonTokenReader). We want this code to use Gson directly, so there is one JSON library to maintain. The airport returned to the caller under "RESULT_AIRPORT" must stay the same.

In AirportSelectActivity, when the user taps a row, the code takes the row's tag from HomeListAdapter.SettingHolder, turns it into JSON with new JsonConverter().toJson, puts that string in the result intent under "RESULT_AIRPORT", and finishes with RESULT_OK. AirportInputActivity does the same for its suggestion and match rows. JsonListReader builds its own mapper and token reader from the wrapper. The plan is to switch all of these to Gson, GsonBuilder and Gson's JsonReader. That is better than keeping the wrapper as a thin shim, which would only add a layer. Other files that use the wrapper probably need the same change, and that still needs checking across the project.

In this file the change is only the import and the call to new Gson().toJson(holder.getTag()). The only risk is different JSON output. The wrapper may have handled nulls, field naming or extra adapters in its own way, and I need to confirm that the reader on the receiving side still parses what Gson writes. A test should check that an AirportName tag survives the trip into "RESULT_AIRPORT" and can be parsed back on the caller's side with the same field values.